The activity's composable code calls helpers through indirect names that point the wrong way. The flows it collects, the application's loading state and the settings view model's UI state, are cast to an unclear holder type when they should be cast to the coroutine StateFlow type that collectAsStateWithLifecycle works with. The layout node properties (measure policy, composition-local map, modifier) are also written through a support-class helper and not through the compose key's own setter. The same cleanup is happening on other screens. MainActivity should match them so all call sites use one consistent API.

In MainActivity's themed content block, the code reads the WelmeTroApplication instance's loadingState and the SettingsActions view model's uiState. It passes each to FlowExtKt.collectAsStateWithLifecycle after casting to ValueHolder2. That cast describes the value in terms of an unclear type when it should describe it as the StateFlow it is. Further down, where the layout node is set up, the measure policy, composition-local map and modifier are applied through WelmeTroSupport.setNodeProperty. The composite key hash sits in between and goes through ComposeUtils.applyCompositeKeyHash inside the inserting-or-changed check.

The other screens already move this way. FavoriteChannelsScreen and HistoryContent now cast to kotlinx.coroutines.flow.StateFlow. SearchScreen holds its collected results as androidx.compose.runtime.State. SearchScreen and WatchNow replace WelmeTroSupport.updateNode with ComposeKey.set. MainActivity should follow the same two conventions so the project reads consistently. It also lowers the chance that an indirection like ValueHolder2 or WelmeTroSupport becomes the only user of itself.

For the imports, I'll bring in kotlinx.coroutines.flow.StateFlow in place of ValueHolder2, since this file uses ValueHolder2 only for those two casts. The other files spell StateFlow out in full, but an import reads better here because it appears twice. The results are already typed as State, so the locals stay the same. For node setup I'll call ComposeKey.set(composer, value, ComposeNode.setX) for the measure policy, the local map and the modifier. ComposeKey is already in use here for setKeyHash, so no new import is needed.

Some things I leave alone. The composite key hash path keeps its getInserting / rememberedValue guard and its applyCompositeKeyHash call. That guard matters: it writes the hash only when the node is new or the stored hash differs. The theme-mode branching on ordinals 0, 1 and 2 stays as it is, and so does the MainCallback caching keyed on nodeComposer.changed(activity). The order of the property writes stays too: measure policy, then local map, then hash, then modifier. I still need to confirm that ComposeKey.set has the same signature and the same semantics as WelmeTroSupport.setNodeProperty, which are to apply the setter through the composer's node applier. Whether WelmeTroSupport can then be dropped depends on what other code still references it.

The build is the main check: both casts must resolve against collectAsStateWithLifecycle's StateFlow overload. At runtime, a test should pin down that the activity composes with the theme drawn from the settings state. Toggling the theme mode should recompose the UI. The loading state should still gate what is shown. The root layout node should receive its modifier and measure policy exactly as before.